The settings screen decides whether to show the privacy/consent button by comparing the consent status against a bare number. The same kind of unexplained literal appears as an intent flag elsewhere. These should read clearly and stay correct if the library's values are revisited.

In OldSettingsFragment, the button's visibility expression ends by checking UserMessagingPlatform.getConsentInformation(activity).consentStatus != 1. A comment explains that 1 means consent is not required and that an unknown status still shows the button. The logic is right, but the literal hides intent. The UMP SDK exposes named status constants, so I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and import ConsentInformation. I'm not rewriting this as a whitelist of REQUIRED/OBTAINED, because that would change behaviour for UNKNOWN, which the comment says should still show the button.

The LanguageFragment restart intent has the same problem with addFlags(0x00010000). There I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION and keep the CLEAR_TASK|NEW_TASK handling as it is. Behaviour shouldn't change in either place. A test could pin that the button is hidden only when the status is NOT_REQUIRED and visible for UNKNOWN.